When a user fails the gesture lock three times and is sent back to the login screen, the test only confirms the local logout. It should also confirm that the server session for that user's token actually ends, and that no "登录已失效，请重新登录" toast appears. Otherwise a stale session or a confusing message could slip through unnoticed.

Right now `threeWrongGesturesLogOut` sets a gesture, returns to the foreground, draws wrong patterns, confirms the dialog, then checks that the login screen shows and that `UserInfo.instance().getGesturePassword()` is empty. That covers the client-side cleanup only. A forced logout could clear local state and never tell the server, leaving the old token's session open. It could also end up on the "登录已失效，请重新登录" path, which would show the session-expired toast to a user who simply got locked out.

I read the token from `app().getToken()` right after opening the safe settings screen and before setting the gesture, because logout probably clears it. After the existing assertions, I wait with `idleUntil` for `server.isSessionOpen(token)` to become false. The server call is likely asynchronous, so an immediate check could be flaky. Then I assert that `ShadowToast` never showed the expired-login message. No production code needs to change for this test.